The call-request tasks all extend `BaseTask`, but they import it from different packages and override differently named hooks (`doWork`/`onResult`, `runInBackground`/`onTaskResult`, `doInBackgroundImpl`/`onPostExecuteImpl`). They should all share one task base and one pair of lifecycle hook names, so the code reads and maintains the same way everywhere.

`CancelRequestTask` currently imports `BaseTask` from `com.obvitia.rainbowcore.base.util.task`. It overrides `doWork(Object...)` to look up the friend and send the cancel packet, and `onResult(Integer)` to show a message on 0. Its siblings use yet other packages and hook names. I'm moving every task to `com.obvitia.rainbowcore.common.util.task.BaseTask` and renaming the hooks to `doInBackground` and `onPostExecute`. Those names already match the `onPreExecute` that `AcceptRequestTask`'s comments mention. That is less confusing than keeping each task's own adapter names. The bodies stay unchanged, including the possible null `mRee` when the friend isn't in the roster.

Because every subclass overrides with `@Override`, the compiler catches any hook I fail to rename. That means all task files have to switch in the same step, and comments that mention the old hook names get updated too. I still need to check that the common `BaseTask` declares these exact signatures with `Integer` as the result type. A test should check that a cancel returning 0 shows the "request canceled" message and that the work runs off the UI thread.